The kitchen screen's tests cover the normal flow but leave three behaviours unguarded. The first load of the task list should not play any alert tone, and the status line should include an overtime count when a pending task has been waiting too long. When no stations are configured, the empty view should tell staff to ask an admin to add a kitchen or bar station. When the session token has expired and staff refresh, the app should return to login and flag the session as expired.

The kitchen test class already opens the screen, reads the "text_status_bar" line and checks it after a pull-to-refresh, where it shows "制作中 0 · 待制作 2". It also tracks tones through ShadowToneGenerator. Nothing yet checks that the very first fetch stays quiet, that aged tasks appear as overtime, what the screen says with zero stations, or how an expired token on reload is handled. These are the edges most likely to break silently, so I want them pinned.

For overtime I rewrite one PENDING task in server.state so it carries a creation time thirty minutes in the past. RestaurantState.Task looks immutable, so I rebuild it with the same id, item, station, status and quantity, and the time is built from LocalDateTime.now().minusMinutes(30). Everything is done under synchronized(server.state) because the stub server probably serves requests on another thread. I record the count of played tones before opening the screen. After opening, the status line must read exactly "制作中 0 · 待制作 1 · 超时 1", the visible screen must contain "超时", and the tone count must be unchanged. The first load must count as a baseline, not as new work.

For the no-station case I clear the stations and log in directly rather than using openKitchen, which probably waits for tasks to appear. Then I wait for "text_tasks_empty" to show the two-line setup message. For the expired token I open the screen, clear the server's tokens, and press "btn_refresh". The next activity started on the application must be LoginActivity with the "session_expired" extra set to true. I check the application's shadow, not the activity's, because the redirect probably starts from the application context. This needs RuntimeEnvironment, RestaurantState and LocalDateTime imported.